The full-screen preview screen is written against unclear names where the support library's public API belongs. The activity extends a class called `o`, its adapter field is typed `by`, the layout manager is built from a bare int, and the starting page is set by writing fields `m`, `n` and `o.a` and then calling `i()`. This is hard to read and hard to maintain, and it should be brought in line with the app's other screens and adapters. The screen should still page horizontally through the images and should open on the image passed in the "Position" extra, or on the first image if none is given.

Right now `FullscreenPreviewActivity` extends `o`, stores its adapter as `by`, and creates its `LinearLayoutManager` by passing only `0`. That call gives no Context, and its orientation meaning is unclear. To start on the chosen image it sets `layoutManager.m` to the position and `layoutManager.n` to 0. If `layoutManager.o` is non-null, it sets `o.a` to -1, and then it calls `i()`. The readable intent is to move the pending scroll position and offset, drop any saved state, and ask for a layout. The other files in this area, the gallery and home adapters, their view holders, the gallery activity and `MainActivity`, are moving to the named support-library types at the same time, so this screen has to follow. `FullscreenAdapter` will become a `RecyclerView.Adapter`, and the field here must take that type.

I am replacing the field pokes with `scrollToPositionWithOffset(position, 0)`. That single public call does the same job: it sets a pending position with zero offset and requests a layout. Copying those internals under readable names would just keep the dependency on private state. For the layout manager I will pass the activity, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, so the pager stays a left-to-right horizontal strip. The superclass becomes `AppCompatActivity`.

The scroll is requested before the adapter is attached, so it should apply on the first layout. The "Position" extra still defaults to 0. The comment says "Gallery_Id" is required, and a position outside the image array still needs a look, since this change does no range check. A test should open the screen with a few images and a given Position and check that the pager shows that page and swipes horizontally. It should also check that leaving out Position shows the first image.